The scheduled hold repository no longer builds against the reworked shared date/time helpers and the instance-based `DisplayTimeZone` API. It also needs a way to turn a local scheduled hold into its Thrift form. The future-holds filtering should behave exactly as it does now.

`observeFuture` gets the display time zone through a static-style `DisplayTimeZone.getDisplayTimeZone(applicationContext)`. It then builds today's calendar with the extension call `now.newCalendar(timeZone)` and truncates it to midnight. The helpers have changed shape: other call sites now build `DisplayTimeZone(context)` and call `getDisplayTimeZone()`, and they use `newCalendar(value, tz)` as a plain function. I'll follow that same pattern here so the code compiles and the midnight cutoff in the display zone stays unchanged. The `setTimeToMidnight(this)` call already has the new form.

The repository also needs a `LocalScheduledHold` to `ScheduledHold` conversion. The helper it relied on is probably no longer available. I'll add it as a private extension inside the repository rather than making it public on the data class. It sets the id via `asByteArray()` plus the start and end dates, and it leaves out `readTimestamp`. Other callers of the old helper forms still need a look.

Tests should pin two things. First, holds ending before today's midnight in the display zone are filtered out and the rest are kept. Second, the conversion keeps the id bytes and the start and end dates.